The benchmark detector publishes each measurement through a lifecycle holder whose type name, K_2, and update method, o, are unclear. Readers cannot tell what they do or which thread they deliver on. It should use the standard, recognisable AndroidX lifecycle types so the code is readable and maintainable.

Right now `BenchmarkDetector` exposes `result` as a `K_2<BenchmarkBean>`. Inside the periodic `run()`, which has a one-second `INTERVAL_MS`, it calls `result.o(benchmark)` after `provider.measure()`. The same unclear type shows up in several view models, each using some of the same small set of methods. Checking those call sites shows what each one does. `r` appears in `@UiThread`-style methods that set a value synchronously. `o` appears in repository and agent callbacks that may come from other threads. `f` reads the current value. That fits `MutableLiveData` exactly, with `setValue`, `postValue` and `getValue`. So I switch the field to `MutableLiveData` and the call to `postValue`.

`postValue` is the right choice here rather than `setValue`, because `run()` probably runs off the main thread. Calling `setValue` there would throw. One edge case: `postValue` can coalesce rapid posts, so an observer may see only the latest benchmark. The listener dispatch that follows is unaffected. The other classes need the same renaming. A test should confirm that an observer receives the measured `BenchmarkBean` after a tick, and that the build has no remaining references to `K_2`.